The section header composable is hard to read and maintain. Nearly every type and call in its body goes through short, cryptic names, so it is hard to tell that it builds a padded column with a bold title, a muted subtitle, a divider and then the caller's content. The same holds for the sibling screen classes in this package. I want this class written against the real Compose, Material 3 and Kotlin names, with the same layout, styling and call order as today. Then reviewers can check it against the framework docs and edit it without guessing.

Today the header's `j` method takes a composer of type `U.p_2` and skips when the changed flags masked with 0xb equal 2 and `composer.B()` is true. Otherwise it pads the default modifier by 16 and builds a measure policy from a spacing of 8 and a start alignment. It then opens a node through `X()`, `l`/`g0`, sets the policy, the local map and the modifier, and emits two texts and a divider. It calls the trailing lambda `spacer` with 0 and closes with `p(true)`. The behaviour is fine. The problem is that none of it can be read: `q2.C_2.a`, `F0.j_2.f`, `R.c4.b` and `M2.h_2.P` say nothing about what they are.

The cause is just naming, so I am mapping each name to the framework API it stands for, not redesigning anything. The composer becomes `Composer` and its calls become `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The layout pieces become `Modifier`, `MeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy` and `Alignment.Companion.getStart()`, and `ComposeUiNode.Companion` for the node constructor and setters. The resource and theme reads become `stringResource`, `LocalTypography` (bodyLarge for the title, bodySmall for the subtitle) and `LocalColorScheme`'s onSurfaceVariant for the subtitle colour. The divider becomes `HorizontalDivider`, and `Unit.INSTANCE` is the return. The class now implements `Function2`, and the field becomes a `ComposableLambdaImpl`. I considered inventing descriptive local aliases instead. Matching the framework names is better because readers can look them up, and the sibling classes are getting the same treatment.

The one place where the meaning is spelled out rather than swapped is the compound-key branch. The old single helper call becomes `updateRememberedValue` followed by `apply` with the key setter, still guarded by an explicit `Intrinsics.areEqual(rememberedValue(), hash)` check. I need to keep that condition exactly as it was: inserting, or the remembered value differs.

Some names stay cryptic and I should be honest about it. The padding call is still `PaddingKt.k`, while a sibling uses `padding_3ABfNKs`. The title goes through `TextKt.b` while the subtitle uses `Text__4IGK_g`. `FontWeight.h` and `Modifier.Companion.a` keep unclear member names. I am leaving those for now rather than guessing. The class doc still mentions "a g call" and reading through P, and it needs rewording later. I also need to check that overriding `j` is compatible with `Function2`. The Text argument masks (196608, 0, 65502 and 0, 0, 65530) and the divider's 0, 7 must carry over unchanged.

Ordering is the subtle part. The content lambda must still run after the divider and before `endNode`, so that it lands inside the column. The skip path must return without opening a node. Boxing the hash with `Integer.valueOf` has to compare the same way against the remembered value.

This is not a single-file change. The screen lambda classes, the skill summary content, and every caller that builds a `SectionHeader` with a lambda must move to the new types together, or nothing links. A test should compose a header with known title and subtitle resources and a content lambda. It should check that the title, the subtitle, the divider and the content appear in that order inside one column with 16 padding. It should also check that recomposing with skippable flags emits nothing new.